The merchant role screen registers a management type and loads the list of management types through buyer-trade and buyer-select calls. It should use the API's management calls instead, so that these requests are tied to management types rather than to the buyer flows.

MerchantRolePresenter does two things through secondaryApi. It registers the chosen type with registerTradeBuyer and, on success, only calls onManageTypeEmpty, since the response body is not read. It loads the types for a userId with loadBuyerSelectGet and passes the response to showManageTypeList. Both are manage-type actions, yet they go through calls named for trade-buyer registration and buyer selection. The API interface is probably being split so that management requests have their own methods. I will switch the presenter to registerManagement and loadManagementBuyer rather than keep the buyer calls and rely on them happening to reach the right endpoints.

Everything else stays the same: the params maps, the ApiCallback response types (BaseModelListPy<String> and BaseModelListPy<ManageTypeResult.ManageType>), and the null checks on getView. I still need to confirm that both new methods exist on secondaryApi's interface with matching parameter and return types, and that no other caller needs the old names. A test should check that each presenter action calls the management method with the same userId params, and that success still reaches onManageTypeEmpty and showManageTypeList.